The main screen binding, which has an included toolbar, a frame and an ad banner stub, can only be built with every child view passed in by hand. Nothing builds it from an inflated root view and keeps it wired up. It needs a way to be made from a binding component and a root view alone, so that inflating the layout gives a fully wired binding like the sibling screen bindings.

Right now MainScreenBinding2 has only the constructor that takes the component, root, ConstraintLayout, ViewStubProxy, FrameLayout and ToolbarBinding4 and passes them to FrameItemBinding. The class already has sIncludes and sViewsWithIds set up in its static block, and going by the class comment, observable slots 0 to 3 are the toolbar binding and other fields. So everything needed to map views is already there. What is missing is a constructor that uses it. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 4 bindings. It hands the result to a private constructor that unpacks the array: 0 is the root, 1 the included toolbar, 2 the frame, 3 the banner's ViewStub wrapped in a ViewStubProxy. That constructor then sets mDirtyFlags to -1L, clears the root layout's tag, and calls setContainingBinding on includedBinding. It marks toolbarBinding as contained, tags the root with R.id.dataBinding, and calls invalidateAll. The sibling bindings get the same pair of constructors.

Chaining through a private array constructor lets me call mapBindings before this(). The cast to ViewStub at index 3 depends on the viewsWithIds entry for the banner, so it still needs a check. A test should inflate the layout and assert that the toolbar is contained, that the root tag points to the binding, and that the stub proxy's containing binding is set.